When a text sent from the conversation screen is delivered, the user should see a short toast such as "Delivered to 10086", built from the network's status report. Nothing currently checks that this confirmation appears. Without that check, the delivery report path could break unnoticed, and users would lose their only sign that a message actually arrived.

The conversation test already covers the send bar. It types a message, takes the last sent text from the shadow SMS manager, fires its sent intent, and checks the stored row's address and body. The same sent-text params also carry a delivery intent, and nothing exercises it yet. I want a test that fires that delivery intent the way the radio would: with Activity.RESULT_OK and a "pdu" extra holding a status report. The test should then wait on the main looper until ShadowToast's latest text reads "Delivered to 10086".

I am writing the PDU by hand as a small byte array. The comment beside it says it is an SMS-STATUS-REPORT for 10086 with status 0, meaning delivered. Going through the real PendingIntent, rather than calling a handler directly, pins the actual wiring from send to delivery receiver to toast. The toast is posted asynchronously, so I poll it through Await.onMainLooper instead of asserting at once. This needs the ShadowToast import. At the same time, MmsReceiver now listens for WAP push of the MMS type rather than SMS_RECEIVED. The sms test table gains a thread_id column, and a separate receiver test covers incoming SMS. Those should probably not disturb this test, but the delivery receiver's registration still needs a look.